The goods-information class nested in OrderDetailModel duplicates, field for field, a goods class already defined elsewhere: medicine name, UN code, type, unit price, goods category, ship type and loss. Its copy is maintained by hand. The goods fields should be defined in one place, so that any change to them reaches every detail model without editing several files.

OrderDetailModel.WphtGoodsEntity is a Serializable holder with seven private String fields: mediName, inteCode (the UN code), type, unitPrice, goodsSortNormName, shipTypeName and loss. Each has only a getter. MyReleaseOrOfferGoodsDetailModel.GoodsEntity repeats the same block. CommissionOrderInfoModel.WphtGoodsEntity probably has these fields too, so I'll confirm it declares exactly these names, is Serializable, and exposes the same getters. That keeps JSON mapping and intent extras working unchanged.

Instead of deleting the nested class and repointing every caller, I'll keep it as an empty subclass of CommissionOrderInfoModel.WphtGoodsEntity. The name stays valid, and so do the generic list type and any adapter references to OrderDetailModel.WphtGoodsEntity. I'll do the same for MyReleaseOrOfferGoodsDetailModel.GoodsEntity. I still need to check whether the parser fills superclass fields. Gson walks superclass fields, but a serialVersionUID change could matter if these objects are persisted. A test should parse a sample order JSON and assert that all seven getters return the expected values.